DateRuleFunction kind 15 needs to treat a note as a dated entry linked from a day. It has to read the note's start date, time of day, title and the file it is kept in. NoteEntry today holds only its key and link, so that rule kind has nothing to work from.

Right now NoteEntry is built from a path, a mask and a link. It keeps the path as key and drops the link when bit 64 of the mask is set. It carries nothing about dates. DateRuleFunction kind 15 counts "Day n" from an entry's start date, so it needs that date. It also needs the entry's time of day, its title, whether it spans several days, and its file name. For a multi-day entry it needs the file name for one particular day.

I'll add public fields for startDate, time (nullable) and title, because kind 15 only reads them. The file-name rules are not settled yet: how an entry's file is named, and how a multi-day entry names each day's file. So isMultiDay, fileName and fileNameOn will throw IllegalStateException with a "not written yet" message rather than guess. Whatever populates these fields still needs a look. Tests should check that kind 15 counts days from startDate and that a null time is accepted. The naming methods can be pinned once they are defined.